The casino table binding classes (CasinoTableBinding19 and its siblings) do not build cleanly or read clearly against the standard AndroidX data binding library. They use opaque members such as `ViewDataBinding.c`, `.a(...)`, `E()`, `n()` and a field `A1`, whose meaning is unclear. They also depend on a local text adapter and a click-callback type, and those are imported from `callback` in some files and `callbacks` in others.

These classes should use the data binding library's own public API for included layouts, child bindings, change notification, text setting and click listeners. The behavior of every screen must stay the same.

CasinoTableBinding19 is a data binding class for a layout that extends AndarBahar3Layout. It records dirty bits in setters and pushes values to views when it binds. Included layouts are declared in a static block through a `ViewDataBinding.c(31)` object and its `a(...)` calls. Each child binding is tied to its parent by assigning `A1 = this`. Every setter ends with `n()` and `requestRebind()`. After binding, the included bindings are flushed with `E()`. The table title goes through `TextBindingAdapter.setText`. Clicks arrive through `ClickCallback.ClickHandler.onCallbackClick(View, int)`, from two `ClickCallback` instances with ids 1 and 2. The sibling classes CasinoTableBinding20, CasinoTableBinding12 and CasinoTeen20Binding use the same pattern. Their callback import is `callbacks.ClickCallback` in some files and `callback.ClickCallback` in others, which already shows the dependency is not on one stable type.

The names `c`, `a`, `E`, `n` and `A1` are unclear. They do not match what the data binding runtime publicly exposes, so I can't rely on them to mean the same thing as the library's included-layouts holder, `setIncludes`, `executePendingBindings`, `notifyChange` and `setContainedBinding`. I'm mapping each one onto its library counterpart so these classes compile against the real `ViewDataBinding` and read as ordinary binding code.

I could keep local shims under `adapters` and `callback(s)` and point their members at the library. That keeps two names for one thing, and the split package name would stay a trap. I'd rather go straight to the library. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For clicks I'll use a generated-style `com.apps.billy777.generated.callback.OnClickListener` whose `Listener` interface calls back into the binding. I'll write that type fully qualified so a leftover `callback` or `callbacks` import can't shadow it.

The argument order needs care. The old `a(slot, indexes, layoutIds, names)` puts the name array last. `setIncludes(slot, names, indexes, layoutIds)` puts it second. I need to move the String array without touching the slot numbers. Slot 2 gets 11 and 12, slot 7 gets 13, and slot 8 gets 14, and the constructor casts of `bindings[11..14]` must stay matched to those slots. The click method flips its parameters too: `onCallbackClick(View view, int i)` becomes `_internalCallbackOnClick(int i, View view)`. The parameter names stay the same, so the body still dispatches id 1 to the rules view and id 2 to the floating button. Replacing `A1 = this` with `setContainedBinding(child)` keeps the existing null checks around each include. Both listeners must still be created before `invalidateAll()`, as the constructor comment requires.

The same edits have to go into CasinoTableBinding20, CasinoTableBinding12, CasinoTeen20Binding and the other binding classes in this family. The Javadoc of CasinoTableBinding20 and CasinoTeen20Binding mentions `D()`, which should name `executeBindings()` instead. CasinoTableBinding20's constructor also takes a parameter of type `androidx.databinding.b_2`, which probably needs the library's binding component type. Once every user is gone, the old adapter and callback classes can likely be deleted, but I still need to confirm that nothing else imports them.

A test should pin down a few behaviors. Inflating this layout should produce non-null included bindings in slots 11 to 14, each registered as a child of the parent. A click on the rules view must reach the handler with id 1, and a click on the floating button with id 2. Setting the table name should update `tableTitle` after pending bindings run. Each setter should still fire a property change notification and schedule a rebind. Running the parent's pending bindings should also flush the header, icons and both lock includes.